The bead counter view breaks if it is taken out of its parent and put back in. On detach, the view recycles its bead bitmap, and nothing decodes it again when the view returns, so the next draw uses a recycled bitmap. After re-attach, the view should draw the bead image the user last chose, as it did before. We also need a test that pins this down, because this kind of crash only shows up under real drawing.

Today `BeadsSlideView.onDetachedFromWindow` recycles `bitmap` if it is not already recycled. Its comment says `setBeadImgResource` must run again before the next draw, but nothing does that when the view is attached again. Removing and re-adding the view inside the activity therefore leaves a recycled bitmap for `onDraw`. My fix is for the view to remember the last drawable id passed to `setBeadImgResource`, starting from the default bead mipmap. In `onAttachedToWindow` it re-decodes that id, but only when the bitmap is recycled. The first attach after construction then does no extra work, and the chosen image survives the round trip. I could stop recycling on detach, but that keeps a decoded bitmap alive for views that never come back. Decoding lazily inside the draw path would allocate during drawing, so the attach hook is better. The detach comment has to be updated to point at the new hook.

In the activity test, I detach the beads view and re-add it at the same index in its parent, let the main looper run, then draw the view onto a canvas backed by an ARGB_8888 bitmap of the view's size. The test needs `@GraphicsMode(NATIVE)`, because drawing a recycled bitmap probably fails only with real graphics. It also relies on the view having a non-zero size after layout, since `Bitmap.createBitmap` would reject zero dimensions.